The app's Facebook ads leak memory. Each interstitial load replaces the old ad object without releasing it, and the interstitial is created on whatever context the caller passes, often an activity, so it can keep that screen alive. Banners and native ads are never released when their screens close. Ads should be released when no longer needed, so finished activities can be collected.

Right now loadFbInterstitial builds a fresh InterstitialAd from the passed Context and overwrites the static fbInterstitialAd. It never calls destroy() on the previous instance. Because the field is static and the context is often an activity, the ad and its listener can keep that activity reachable after it finishes. I'll destroy any existing instance before replacing it, and build the new one on context.getApplicationContext(). I keep the context parameter because getString still needs it for the placement id. Once a destroyed instance's callbacks might still arrive, onError clearing fbInterstitialAd unconditionally is wrong. A late error from an old ad could null out the new one, so I only clear the field when the failing ad is the current instance.

Elsewhere, the activities keep their banner AdView (and SearchNumberActivity its NativeAd) in fields and destroy them in onDestroy. A test should check that a second load destroys the first instance. It should also check that an error from a stale instance leaves the current field set.